The services tab fragment on the service provider page is hard to read and maintain. Its adapter calls use opaque one-letter method names, so it is unclear what is wired up: load-more, item clicks, the header line, or list updates. It also still calls the older preferences, toast and goods-navigation helpers, while the sibling provider screens are being moved to the project's current helpers. The fragment should read clearly and use the same helpers as its siblings. Paging, item taps, the header line, the user id lookup and error toasts should all behave exactly as they do now.

The fragment builds a ServiceGoodsAdapter2 and then calls `a(...)` twice and `b(...)` once on it. From the arguments, one `a` takes a load-more callback plus the RecyclerView. The other `a` takes a click lambda. `b` takes the inflated head_view_line view. In the response handler, `a(goodsList)`, `n()` and `d(false)` act as set-data, load-more-complete and load-more-end. Nothing in those names says any of this, which is the readability problem. The user id comes from `SpUtil.getString`, failures go through `ToastUtil.toast`, and taps go to `GoodsNavigator.toGoodsDetail`. The sibling fragment and ServiceProvidersActivity are moving to the named BaseQuickAdapter methods, `PrefsUtils`, `ToastUtils` and `GoodsNavigator.openGoodsDetail`. This fragment should follow the same pattern so the three screens stay consistent.

The plan is a straight rename with no behaviour change. I map each opaque call to its descriptive counterpart: `setOnLoadMoreListener`, `setOnItemClickListener`, `addHeaderView`, `setNewData`, `loadMoreComplete` and `loadMoreEnd(false)`. The lambdas stay as they are rather than becoming the anonymous RequestLoadMoreListener and OnItemClickListener classes the sibling uses. Lambdas are already shorter here, and the listener types accept them. For preferences I use `PrefsUtils.getString2`, which is what the sibling screens call for "userID". The "2" suffix is unclear, so I still need to check that it reads the same key with the same default as the old getter. Otherwise a missing id could turn into a different value in the request. The same check applies to `ToastUtils.showShortImmediately`: it should still show the server's "message" text.

The ordering details must survive the rename. `pageIndex` is incremented before `loadPage`, so the new value is the page requested. The post with zero delay stays as it is. The item click still indexes `goodsList` by position. That relies on `goodsList` being the same list handed to `setNewData`, in the same order, and the code keeps it that way. The header is added after `setAdapter`, and I leave that order alone. The empty-result branch and the error branch both still end load-more with `false`.

A test should check the following. The first load-more requests page 2. A tap on item i opens the detail for `goodsList.get(i)`, using its one-class and id. An empty page ends paging. A non-success response shows the server message and ends paging. The request carries the stored user id, and it omits `id` when shopId is empty.